Java code in the same module cannot cleanly call the scan manager's SDK stop and restart hooks or its partner-scanner registration methods. Their `internal` marking gives them mangled JVM names, so Java sees awkward method names. These four entry points should be callable from Java under their plain names, with their behaviour unchanged.

`GarminDeviceScanManager` is already an `internal` class. Marking `onSdkStop`, `onSdkRestart`, `addPartnerScanner` and `removePartnerScanner` `internal` as well gains no extra encapsulation in Kotlin. It does make the compiler mangle their JVM names, which probably makes them awkward to reach from the module's Java code. If I drop the member modifier, they become public members of an internal class. They stay limited to the module in Kotlin terms but keep their real names in bytecode. I could add `@JvmName` on each method instead, but that is just noise to undo a modifier that protects nothing here.

The method bodies stay the same. The `isScanning` guards in stop and restart stay, and so does the `@Synchronized` duplicate check that makes a second add of the same scanner return false. Any caller that already used the mangled names would need updating, so I still need to check for those. A test should call these methods from Java by their plain names. It should also pin down the existing behaviour: a second stop has no effect, a duplicate add returns false, and removing a scanner that was never registered returns false.